When a player dies without another player killing them (from a fall, lava or a mob), the death handler fails because there is no killer. The death may not be counted, and the server's normal death message is lost. Such deaths should count only for the victim, add no kill to anyone, and keep the default death message. Recording kills and deaths for player-versus-player deaths should stay as it is.

The death handler reads `event.getEntity().getKiller()` and uses it straight away. It builds `PlayerGameStats` and `PlayerStats` for the killer, calls `killer.getUniqueId()`, rebuilds the killer's scoreboard, and puts `killer.getName()` into the custom "DeathMessage". For environmental or mob deaths `getKiller()` returns null. So the handler throws before it reaches the scoreboard update and the death message, and the kill and death counts are probably not both written. I will update the victim's stats every time, then put everything that touches the killer behind a `killer != null` check: the killer's stats, `addKill`, the killer's scoreboard and `setDeathMessage`.

I don't want a fallback message like "died" because the server's own message already says how the player died. The victim's scoreboard is still rebuilt after the counts are written. The test should pin down three things after a kill followed by a fall. First, the broadcast is still the server's "Bob died". Second, Bob's Kills stay at 1 and Deaths become 1 in both the in-game file and the persistent stats. Third, nobody gains a kill.